The update check no longer fits the reworked client framework. The service registry, window manager, logging, item-event and service-state interfaces have all changed, and the class that asks the server for application updates still uses the old ones. The new start-up code registers this class as a service-state listener and event handler, so it has to implement those interfaces to be wired in at all. The update flow should behave exactly as before: critical updates block login, optional updates can be skipped, and login continues afterwards. Otherwise online sign-in cannot start.

UpdateManager does three jobs. It registers an UpdateService under id 6 when its service starts. When it is told which services are available, it asks the server for updates. When the response comes back, it either shows a blocking dialog (criticalUpdate == 2), offers an optional one, or hands over to RegistrationService.register(). Dialog results arrive through a handler that looks for the dialog with id 100099 and reads an Object array stored on the dialog. Position 0 holds the description and position 1 holds the flag for the cancel button.

The problem is that every collaborator it talks to has been renamed or reshaped. ServiceManager has become ServiceHub, with getNetwork, registerService and unregisterService. UiManager's calls now live on WindowManager. Logs.getInstance is now Logs.getLog returning a Loggable. The listener interfaces are now ItemListener with onEvent and ServiceStateListener with onServiceStates. The Dialog fields are now tag and commandId. ServiceHub.init adds UpdateManager.instance as a service-state listener and as a handler, so the class must implement the new interfaces or start-up won't build.

I'll map each call directly to its new equivalent rather than keep shims for the old names. The rest of the tree is moving the same way; ExitPrompt, for example, now uses WindowManager.createDialog and commandId. Adapters would leave two vocabularies side by side for no gain. The mapping: hideProgress becomes showDefaultWindow, showDialog becomes createDialog, and showStatus becomes createScreen. Dialog.data becomes tag and Dialog.status becomes commandId. The login is now read from Settings.getLogin and the session from UserSession.getSessionToken. Logs.handleUpdate stays where it is.

The risky spots are where the meaning has to survive the rename. The event method must still check event == 2 and field id 100099 before casting to Dialog. It must read commandId == 3 as "update now" and pass args[0] to Logs.handleUpdate. The array must still be written to tag in the same order in showUpdateDialog. If tag and the read side disagree, the cast fails at runtime and not at build time. I also need to confirm that WindowManager.showDefaultWindow really does what hideProgress did here, which was dropping the progress screen. It is called on the critical path, after registration and on cancel, and a wrong window there would strand the user. The comment in showUpdateDialog still names handleResponse, so I should refresh it.

Elsewhere, I should check that nothing still calls the old onServicesAvailable or handleResponse names on this class. I should also check that ServiceHub.setCriticalUpdate keeps the flag the old ServiceManager kept, and that UpdateManager.instance exists as ServiceHub.init expects. The other listener methods, onServiceStateSet and the empty one, have to match the new ServiceStateListener signatures.

A test should pin down the following:
- startService registers under id 6 with the hub's network, and stopService unregisters and clears updateService.
- onServiceStates sends a request only when the update service's id is in the list.
- A critical response sets the critical flag and never reaches registration.
- A dialog result with commandId 3 calls Logs.handleUpdate with the stored description.
- Any other commandId registers only when the stored cancel flag is true, and otherwise returns to the default window.